The additional-details step still draws its header with the old StepHeaderView, while other step screens are moving to the shared header widget. It should use the same header component as the rest of the flow, so that every step's header looks and behaves alike and is maintained in one place.

Right now PqAdditionalDetailsStepFrag finds mainLayout, tags it with category, screenName and subcatorder, and then builds a StepHeaderView. It passes the layout, the title "Additional Details", the subtitle "To Complete Your Application Form" and imgUrl as positional constructor arguments. The schedule-appointment screen is switching to HeaderWidget.Builder with title, subTitle and imageUrl calls, so this fragment should do the same. Keeping StepHeaderView would leave two header implementations in the flow.

I'll swap the import and replace the constructor call with a builder chain that ends in build(). The texts and image URL stay the same. The builder names each argument, so title and subtitle can't get swapped by position. The builder probably attaches the header to mainLayout the way the old view did, but I still need to check that, and whether imgUrl can be null. A quick check should show the same header text and image on this step, and the mainLayout tag should be unchanged.